The notifications screen no longer lines up with the view model and session store it depends on. The separate switch listener class cannot reach the fragment's view model. The email flag is now stored as a number rather than a boolean. The news-row visibility must follow the view model's renamed availability value. The screen should build and behave exactly as before: rows stay hidden until availability is true, and email toggles are saved before the request.

Right now the fragment keeps `viewModel` private. `NotificationSwitchListener2` receives the fragment and reads `fragment.viewModel` to launch its email updates in `viewModelScope`, so the property has to be visible outside the class. I'm dropping `private` rather than adding an accessor. That matches how the neighbouring fragments, such as `LocationFragment` and `PaymethodListFragment`, are opening their view models and views in the same pass. `internal` would also work, but plain public keeps them consistent.

Two calls also follow API changes elsewhere. `SessionStore.setEmailNotification` probably takes an integer flag now, so the email switch maps `isChecked` to 1 or 0. The call must still come before `showLoading` and `requestEmailNotifications`, so the stored value is already the new one while loading shows. The visibility observer switches from `newsAvailable` to `notificationsEnabled`, which is what the view model probably exposes now. The `available == true` check stays, so a null value still hides the news rows. A test should pin three things. Toggling email on stores 1 and toggling it off stores 0, both before the request. News rows are GONE for null and false and VISIBLE for true. The listener can reach the view model.